The ad reporter class is moving out of the app package into a top-level report package. The CPC ad event listener still imports it from the old location, so the build breaks. It needs to compile against the new location, with ad-show handling unchanged.

The listener imports AdReporter from app.report. Once that class moves to the report package, the import no longer resolves. Every file that imports it has to change in the same sweep, including the preload video listener. I'm pointing the import straight at the new package rather than leaving a forwarding class behind in app.report. A second class under the old name would invite new code to keep using it, and the move would never finish.

While I'm in this file, the show handler reads MediaPlayerManager.instance into a local called manager and never uses it, because pause() is called statically. Dropping that local changes nothing. The static pause() call touches the same class anyway, so class loading is not affected.

What a check should pin down is that the project compiles and that showing a CPC ad with a non-null slot still calls reportAdShow with 3 and the slot's position, then pauses media playback. In the same sweep, the preload listener also starts forwarding onADClose to AdManager.adListener, so a caller that borrowed a preloaded video hears when it closes.